The splash screen is out of step with the rest of the app. The V2Ray library now names its connection states differently and broadcasts state under a different intent action and extra key. Several app classes it relies on have also been renamed or moved. As it stands, the splash either fails to build or, where it still builds, never hears V2Ray's state while tunnelling to the ad server. It should track connection state the way the main screen now does and use the current dialog, saver and state-handling classes. It should also make the ad-server list from the backend available to the code that later moves the tunnel to the ad server and back.

Today the splash reads V2Ray state in three places. It compares `V2rayController.getConnectionState()` against `AppConfigs.V2RAY_STATES.V2RAY_CONNECTED` when building the user-insert params. It compares it against `V2RAY_DISCONNECTED` before deciding on the ad-server path. Its broadcast receiver is registered for "V2RAY_CONNECTION_INFO" and reads the "STATE" extra. The library now exposes `V2rayConstants.CONNECTION_STATES` with `CONNECTED` and `DISCONNECTED`. The main screen already listens for "V2RAY_SERVICE_STATICS_INTENT" and reads "CONNECTION_STATE_EXTRA". If the splash keeps the old action string, it compiles but silently never receives a state. `onConnected` would then never fire for the ad-server tunnel. That silent failure is the part I care most about, so I'm matching the main screen's strings exactly.

The rest is catching up with the reorganised app classes. `ParentActivity` becomes `BaseActivity`. The two dialog helpers collapse into `DialogLauncher`: `popInternetAlertUp` replaces the internet alert and `popServerNotFoundAlertUp` replaces the server-not-found dialog. `ShitCountryHelper` is now `ShitCountrySaver`. Saving network details moves onto `NetworkHelper`, which the splash already imports for `getNetworkDetails`. `IpApiCaller` and `BackendResistanceHelper` only change package. `VpnStateManager` is replaced by `VpnStateHandler`, which the main screen already drives with `updateState`. The report response model is now `CanNotConnectToServerReportResponse`. These are call-site renames with the same arguments and listeners, so the retry and `System.exit(0)` behaviour stays identical. I'll also fix the comment that still names the old state manager.

I considered keeping the old names as thin aliases so the splash could stay untouched. That would leave two vocabularies for the same dialogs and savers, and the V2Ray constants cannot be aliased anyway. Renaming at the call sites is cleaner and matches what the main screen already does.

One real addition: the new tunnel-moving manager keeps its own static ad-server list, and only the splash receives that list from the backend. So right after reading `getAdServerConnectionRequests()`, I hand it to `AdServerLauncher.setAdServerConnectionRequests`. The splash keeps its own `adServerConnectionRequests` field, because its ad-server flow and the not-connected report still index into it directly. I'm not routing the splash through the launcher's `connectToAdServer` yet. The splash's flow has its own retry count and report-and-get-new-server logic, and folding that in is a bigger change than this one.

Edge cases. The hand-off happens before the empty-normal-list check, so the launcher may receive a list even when the splash then shows the not-found dialog and exits. That is harmless. The backend may also send a null ad-server list. `connectToAdServer` already checks for null or empty and just calls the listener, so passing null through is fine. Whether anything else reads that list before the splash sets it still needs a look. The field starts as an empty list, so an early read should fall through the same way.

A test should pin down three things. First, a broadcast carrying "CONNECTION_STATE_EXTRA" on "V2RAY_SERVICE_STATICS_INTENT" reaches `VpnStateHandler.updateState` from the splash receiver. Second, the connected and disconnected checks behave as before against the new constants. Third, after a successful backend response, the launcher holds the same ad-server list the splash parsed, including the null case. I'd also confirm that each dialog still retries the same method it retried before.